Several rate and amount functions in the KB005 function set still give nothing, even though their figures are known: the yearly average government borrowing rate and its two floored forms, the six-year-old-car value, and Alecta's ITP sick-pension premiums. The November borrowing rates for 2019 and 2020 are also wrong. On top of that, the capital-insurance yield rate for 2016 and 2017 lacks the 1.25 percent floor. Any calculation that uses these functions comes out empty or wrong for those years. They should return the right figures, and years with no known figure should still give nothing.

Right now a loop sends a long list of names to a body that returns ValueNothing.valueNothing. Besides the AFA and Fora premiums and GränsStatligSkatt, that list holds GenomsnittligSLR, SLRGenomsnittGolvNoll, SLRGenomsnittGolvNollFem, Sexårsbil and the four Sjukpension premium names. So every form that reads them gets nothing back. The comment above the loop says these figures could not be had. For the borrowing-rate average, the car value and Alecta's ITP premiums that is no longer true, so I take those names out of the list and define them properly. The AFA and Fora premiums and GränsStatligSkatt stay in the list, and I reword the comment to say B2210 taxes a company's whole income at the corporate rate from that lowest taxed profit.

Sexårsbil is four price base amounts. Today the price base amounts exist only as literal arguments to the Prisbasbelopp table. I move them into a PRISBASBELOPP array beginning at 2000 and have both functions read from it, so there is a single list of the amounts. Prisbasbelopp becomes table(2000, PRISBASBELOPP). Sexårsbil becomes byYear(2008, 2025) with the index y - 2000. The array has 27 entries, 2000 through 2026, so the index stays inside it.

For the average rate I add an SLR_AVG array for 2004 to 2022. I leave 2021 as Double.NaN, following the existing rule that NaN marks a figure not known here. The two floored forms apply Math.max with 0 and with 0.5 before dividing by 100. I pick Math.max on purpose: when the rate is NaN it returns NaN, so an unknown year stays unknown and does not turn into the floor value. How byYear and table turn NaN into nothing still needs a look. I assume the same handling SLR_NOV already depends on for its NaN years.

The sick-pension premiums are yearly tables that start at 2012 and are mostly gaps. Listing every year with table is simpler than writing a byYear lambda, and a local none = Double.NaN keeps the rows readable. The ITP 2 tables (SjukpensionspremieLåg/Hög) have figures for 2012, 2020, 2023 and 2024. The ITP1 tables also have 2018, 2021 and 2022. I keep the names exactly as the forms spell them, including the missing "s" in SjukpensionpremieLågITP1 and SjukpensionpremieHögITP1.

SLR_NOV currently holds 0.03 for 2019 and -0.09 for 2020. The correct November figures are -0.09 and -0.10. Because SLRNov, SLRNovGolvNollFem and SLRAvkastningsskatt all read this array, the fix carries through to each of them. For 2020 the floored value stays 0.5. SLRAvkastningsskatt only applies the 1.25 floor from 2018 on. I restructure it as Math.max(rate + (y < 2018 ? .75 : 1), 1.25), so the floor applies in every year. This changes 2017: its rate from November 2016, 0.27, plus 0.75 is 1.02, which now rises to 1.25. For 2016 the result is still 1.40.

Tests should check these things. Sexårsbil for a sample year is four times that year's Prisbasbelopp, and Prisbasbelopp gives the same values as before. GenomsnittligSLR for 2021 gives nothing, and so do both floored forms for that year. SLRGenomsnittGolvNoll for 2020 is 0, and SLRGenomsnittGolvNollFem for 2019 is 0.005. The premium tables give values in filled years and nothing in gap years. SLRNov for 2019 is -0.0009. SLRAvkastningsskatt is 0.0125 for 2017 and 0.014 for 2016. Years outside each byYear range should still give nothing.